When an anchor with too few favourite songs taps the start-game button in the song list dialog, nothing useful tells them why the game cannot start. The server's refusal message should be shown to the anchor as a toast, so they know to add more songs first.

In the grab-music flow, the song list dialog shows the count of favourited songs, "我收藏的歌曲(2)" in the test scenario, and has a tv_start_game button. With only two songs the server refuses to start the game, but today its error message probably gets dropped rather than reaching the anchor, so the tap appears to do nothing. I want whatever text the server returns on that failure surfaced through a toast, not a hard-coded client-side minimum check. The server owns the rule and the wording, so relaying its message keeps the two from drifting apart.

The start-game click handler, or the callback it drives, needs to show the error message on failure. I still need to check how the mock server in the test setup answers the start request when two songs exist. The test pins this down by clicking tv_start_game, running AnchorLive.idle() so the async reply lands, and asserting ShadowToast's latest text equals "收藏的歌曲不足8首，先去曲库添加吧".